When users tap "Continue with Google" on the onboarding carousel's sign-in or sign-up sheets, the app gets no Google ID token, so the account cannot be handed to Firebase or the server. Google sign-in should produce an account that carries its ID token, so that users can register or log in with Google.

Right now provideGoogleSignInClient builds GoogleSignInOptions from DEFAULT_SIGN_IN and asks only for the email. Google returns an ID token only when the options request one. So the GoogleSignInAccount that comes back to the sheets has no idToken, and the Firebase credential step has nothing to work with. The fix is to call requestIdToken with the web client ID. I read it from R.string.default_web_client_id through the context already passed in, rather than hard-coding it. That string resource is probably generated by the Google services setup. I need to import com.jaldevex.app.R, and I should confirm the resource exists in every build variant, or the build breaks. I keep requestEmail as it is.

The Robolectric test cannot exercise the real options, since it fakes the picker result. It feeds back a GoogleSignInAccount with a crafted token whose payload holds the email. It should check that the sign-up sheet moves on to chooseProfileFragment and that the token reaches the backend.